The market search screen refers to its libraries through short, unclear names: seek bar calls like `g(0, 99)`, listener methods named `a`, `b` and `c`, and reactive types and callbacks that are only letters. It does not line up with the public RangeSeekBar and RxJava APIs, so it is hard to read and likely to break whenever those libraries are resolved normally. The sold-players check also uses an outdated database helper name. I want this screen to use the libraries' real, documented names, with unchanged behaviour: ranges 0–99, live labels, and the background player refresh.

The fragment sets up six RangeSeekBar widgets (definition, passing, attack, skill, physical, pace), and each gets `g(0, 99)`. Each also gets an anonymous listener of type `f8.a_2` that implements `a`, `b` and `c`. The available-player load is a chain that starts at `i9.b_2.c(...)` wrapping `iv.refreshAvailablePlayers()`, then calls `g(v9.a_2.a())`, then `d(b_2.c())`, and is consumed by a `d_2<Boolean>` with callbacks `onError`, `b`, `d` and `a`. None of these names say what they do. They also do not match the documented API of either library, which is the real problem: the code only works if those odd symbols resolve.

I want to map each call to the public API by what it does at its call site. The `a(view, min, max, isFromUser)` method formats `min` and `max` into labels, so it is `onRangeChanged`. The two remaining methods take `(seekBar, isLeft)`, which makes them `onStartTrackingTouch` and `onStopTrackingTouch`. Both have empty bodies, so which one maps to start and which to stop has no effect on behaviour. `g(0, 99)` sets the bounds, so it becomes `setRange(0, 99)`. In the reactive chain, the callback that prints "onSubscribe" is `onSubscribe(Disposable)`. The one that receives the Boolean result is `onNext`. The one that handles `progressLayout` at the end is `onComplete`. The source wraps a blocking call, so it becomes `Observable.fromCallable`. The two scheduler hops are probably `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The result handler updates views, so it has to run on the main thread, and the refresh itself must stay off it.

One alternative is to keep the letter names and add wrapper classes around them. That would hide the mismatch rather than fix it, and every call site would still need a lookup to understand. Writing against the real library types makes the code easy to read and removes the dependency on symbols that may not exist. I also considered a lambda-based `subscribe(onNext, onError, onComplete)` in place of the full `Observer`. Keeping the anonymous `Observer` keeps the current four-callback structure and the existing comments intact, so the change stays a straight rename.

Edge cases are mostly about getting the order right. `subscribeOn` and `observeOn` must not be swapped, or the refresh would block the UI or the views would be touched off the main thread. I'll import `OnRangeChangedListener`, `Observer`, `Disposable` and `AndroidSchedulers`, and drop the old letter imports so nothing stale is left. In the sold-players check, the helper class `TransferCentreDbHelper2` becomes `TransferDatabase`. I need to confirm that the new class offers `getDistinctPlayerSellers`, `getDistinctExtraPlayers` and `close` with the same return types.

The same cleanup is going on in the other screens. Stadiums and userManager switch the ActionBar calls to `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. Statistics now uses the materialdrawer `Drawer` and drawer item types. Any other screen that still uses the seek bar or the reactive chain under letter names needs the same treatment, and the Gradle dependencies need checking to be sure they expose exactly these packages.

A test should pin down several things. Each seek bar starts with a 0–99 range. Dragging a thumb calls `onRangeChanged` and updates its label with no fractional digits. `refreshAvailablePlayers` runs off the main thread, while `onNext` and `onComplete` are delivered on it, and the switch is reset after the load. The sold-players path should still return both lists from the renamed helper, and the database should be closed afterwards.